When a user's house has no contracts, the home screen does not behave correctly. The contract selector should show exactly one "no contracts" placeholder card, with no duplicates and no crash. The fee display should not assume a first subscription exists. Customers without contracts are a real case, and today their home screen comes out broken or inconsistent.

In HomeFragment, the contract setup filters `contracts` for entries whose `contractNumber` equals "NO_CONTRACTS". When the list is empty, or already holds such an entry, it builds a NO_CONTRACTS `NEOLContract` and adds it unconditionally before calling `showNoContracts()`. If the list already carries a placeholder, the selector ends up with two cards. Separately, the subscription fee block calls `it.first().cuota`, and the comment says it expects a non-empty list, so an empty subscription list throws. I change that to `firstOrNull()?.cuota`, so an empty list leaves the fee text as it is. For contracts, I guard the add with `neoLContractList.isEmpty()`. I also keep the "no dots" behaviour and update the comment to say a placeholder is appended only when one is not already there. Clearing the list instead would throw away the description and header of an existing placeholder, so I prefer the guard.

The test in HomeJobsTest takes the first house of the first client in the TestBackend data and replaces its `contracts` with an empty JsonArray. It reloads user info into AppSession, opens home, and asserts that the `vpContractSelector` adapter count is exactly 1. A `finally` block restores the original contracts so other tests are unaffected.